When the pager detaches a download page and later reattaches it, the page's view is rebuilt. Each rebuild registers another download broadcast receiver, and only the most recent one is unregistered on destroy, so receivers leak. Each page should keep exactly one receiver for its whole life.

Every time the view is built, the setup code near the adapter and expand-listener wiring creates a new DownloadBroadcast, gives it a DownloadOverListener pointing at this fragment, and registers it with the activity. The field is overwritten on each rebuild. When the pager detaches and reattaches the page, that setup runs again, so the earlier receiver stays registered. onDestroy unregisters only the reference it holds, which is the last one. The earlier receivers keep firing into the same fragment and are never removed. DownloadOverFragment has the same pattern in onActivityCreated and needs the same fix.

I could unregister in onDestroyView instead. That would leave the page deaf to downloads that finish while it is detached, and it would break the current pairing with onDestroy. Registering only when downloadBroadcast is null keeps one receiver per fragment instance, still bound to the attached activity. The record load in BackgroundTask still runs on every rebuild. A test should count the receivers in LocalBroadcastManager before the activity starts, detach and reattach every child page, destroy the activity, and check that the count is back to where it started.